When ContactActivity checks for contacts permission, it queries the contacts provider for a cursor. If anything fails after the query returns a cursor, that cursor is never closed, so a database resource leaks. The cursor should be released on every path, including failures.

Right now, in the permission check, the cursor from the ContactsContract.Contacts.CONTENT_URI query is closed only at the very end of the `if (cursor != null)` block. Before that point, the code casts the cursor to CrossProcessCursorWrapper and calls getWindow(), then calls getCount(). Any of these can throw. A ClassCastException is likely on devices whose provider returns a different cursor type. The surrounding catch of Throwable swallows the exception, but by then `cursor.close()` has been skipped, so the cursor stays open until finalization.

I'll wrap the work on the cursor in try/finally and move the close into the finally. That keeps the existing outer catch and the hasPermission logic unchanged, only ensuring release. Try-with-resources isn't an option here: it needs API 19 for Cursor as AutoCloseable, and this code still branches on ICE_CREAM_SANDWICH_MR1. A test should supply a cursor that isn't a CrossProcessCursorWrapper and assert that it ends up closed. It should also confirm that hasPermission still comes out the same for the normal case.